The socket command dispatcher's tracking callbacks (trackEvent, trackPlayback, trackContent, trackError) declare every reference parameter as non-null. Callers can deliver null names, errors or DNS statuses, which fails at runtime. The overrides should accept nulls so these callbacks never crash the dispatcher.

Today SocketCommandDispatcher overrides four callbacks with non-null parameter types. For trackEvent that is name; for trackPlayback, name and type (a SessionError); for trackContent, name, status (a DnsStatus) and type; and for trackError, name and status. In Kotlin, a non-null parameter on a public override is checked on entry. So when the caller passes null, which is plausible for a missing name, no error or an unresolved DNS status, the call throws before the body runs. The supertype probably declares these as nullable, or its callers are Java code that passes null. That needs a look at the interface, since an override cannot widen nullability unless the parent allows it.

I'm making only those parameters nullable and keeping source as non-null String in trackEvent and non-null Boolean elsewhere, along with the Int threshold. The trackPlayback and trackContent bodies ignore name, status and type; they just restart ackDispatcher() and reset heartbeatTimer. trackError is empty. So nothing inside those three needs null handling. trackEvent's body parses source for each pending entry; whether it reads name needs checking before I rely on it. A test should call each callback with nulls and confirm that no exception is thrown and that the ack restart and heartbeat reset still happen.